Screens that open the media picker and read its result use bare request codes such as 784 and 781. Each one carries a comment warning that the number must match the check in onActivityResult. These numbers should come from one shared place tied to the picker, so that a typo or a drift between the launch call and the result check cannot break uploads without anyone noticing.

In this fragment, the attach button starts the media picker with startActivityForResult(intent, 784). onActivityResult then checks for requestCode == 784 before handing data.getStringExtra("path") and the invoice to presenter.uploadAttachment. The only thing holding the two numbers together is a comment. The same 784 appears in the other attachment screens, and 781 is used for image picking elsewhere. A change in one place would quietly drop results. I want named codes that live on RayMediaPickerActivity, next to the picker they belong to. So both sites here use RayMediaPickerActivity.RESULT_ATTACHMENTS, and the comment goes away. I could add a local constant in each screen instead, but that keeps one copy per screen, and they can still drift apart.

This change must not alter behaviour. The constant probably has to keep the value 784, and that is worth checking in the picker class, since other callers may still rely on it. The screens that use 781 switch to RESULT_IMAGE_PICKER in the same way. The places that pass the literal dialog_type 1 move to the DialogType.BOTTOM_SHEET value. A test should confirm that a RESULT_OK result carrying the attachments code still reaches uploadAttachment, and that any other code does not.